The utility service detail test only checks the service name. It never checks that the service description is rendered into its WebView, so a broken or empty description would go unnoticed. The test should confirm the HTML description the user actually sees.

The test in UtilityNewActivityTest opens DetailServiceRadaActivity from the utility list and asserts that txtServiceName reads "Vệ sinh máy lạnh". It then goes straight to the call button and dialog. The description lives in txtServiceDesc, which is a WebView, not a TextView. A text-based assertion can't reach it, so the description has gone unchecked so far.

In Robolectric the WebView doesn't render. The practical check is the shadow's last loadDataWithBaseURL call, read through Shadows.shadowOf and getLastLoadDataWithBaseURL().data, and compared to the exact HTML "<p>Vệ sinh và bảo dưỡng máy lạnh.</p>". That probably matches what the test server returns for this service, though I still need to confirm the fixture. If the activity used loadData instead, this check would come back null and the test would fail. So the assertion also pins down how the activity loads the description. The survey detail test gets the same kind of check on its service_content WebView.